The main activity's field names are unclear: the preferences handle, the counter saved as the last review position, and the URL-opening helper. The activity is getting clearer names for these, so the review-prompt listeners that read them must follow. Otherwise the build breaks, or the saved review state no longer matches what the activity compares it against.

Right now the review dialog's click handler reads activity.preferences four separate times, as prefs through prefs4. On the third showing it sets app_review to true. It then stores review_dialog_count, stores last_review_pos from activity.currentPosition, and stores last_review_time from the calendar. The activity is renaming preferences to preferenceStore and currentPosition to appVisitCount. The field called a position is really a visit count, so the old name misled readers. This listener has to follow. RateAppClickListener changes the same way, and its url_handling call becomes openUrl.

I could leave the old field names in place as aliases, but then there would be two names for one value. I'd rather keep a single name and update every caller. I am keeping the preference keys and the four-step structure as they are, so stored data stays compatible and nothing else changes. The comment above last_review_pos still speaks of a position and needs a look. Whatever reads last_review_pos back probably compares it with the same counter, and that should be checked too.

A test should pin down that when reviewCount is 3, app_review becomes true, and that for any other count it is left untouched. It should also check that review_dialog_count equals reviewCount, that last_review_pos equals appVisitCount, and that last_review_time is written.